The failed-transfer notice list shows every notice except failed transfers, which is backwards. It should show only TRANSFER_FAIL notices. Separately, building the address-to-remark map crashes when the same address appears twice; duplicates should just keep one entry.

`queryFailNoticeMsg` filters on `MsgType.notEq(TRANSFER_FAIL)`, so the screen meant for failed transfers gets every other kind of notice. Its Javadoc describes the same inverted behaviour. The fix is to switch to `eq` and correct the comment. Ordering by Id descending and the early return when the list is non-empty both stay as they are. The empty-list path is probably fine too. A test should insert a mix of notice types and assert that only TRANSFER_FAIL rows come back, newest id first.

Further down, a `Collectors.toMap` builds a map whose values come from `getRemarkFromCache(res.getAddress())`. Without a merge function, two results with the same key throw an IllegalStateException. Given the comment about the lowercased key, that probably happens when addresses differ only in case. I could dedupe upstream, but that means changing the source. A merge function keeping the first value is the smallest change, and since both values come from the same cache lookup, they should match. A test should feed duplicate addresses and expect a map with no exception.